The native ad flow test checks the show, click and install reports loosely. For each trigger it finds an upload that mentions the trigger type, then looks for the ad's oid or adid anywhere in that upload. A batch holding several records can therefore pass even when the matching record belongs to another ad or trigger. The test should require one record that carries the trigger type together with the served ad's oid and adid.

Right now each step of the native ad test waits on `upload(server, "\"ttp\":\"show\"")` (or click, or install) and then calls `contains` on the returned text for one other field. For show it looks for `"oid":"oid_native"`, and for click and install it looks for `"adid":"ad42"`. The `contains` runs over the whole returned upload, so nothing ties the id to the record with that trigger type. An upload carrying the show record of one ad and some other record of ours would satisfy it. The checks also differ by step, since show never verifies the adid and click and install never verify the oid.

I'll add a small helper, `recorded(server, ttp)`, that passes `upload` one contiguous fragment: the ttp, then `"oid":"oid_native"`, then `"adid":"ad42"`. It then checks that the result is non-empty. This relies on `upload` returning an empty string when nothing matches its filter, and on the reporter serialising those three keys next to each other in that order. Both still need a check against `upload` and the record format, because a different key order would make the wait hang instead of failing clearly. I'm keeping the id check in one place so that all three steps pin the same thing: a single record with this trigger type for the served ad. The install step's assertion that the clicked ad leaves `getClickadMap()` stays as it is.